When the device is offline, getCourseExtraInfo in RecordPresenter looks up the course extra info under the recording's own id instead of its class schedule course id. Offline lookups should use the same course id as online ones, so cached extra info is found for the right course.

Right now getCourseExtraInfo branches on NetworkUtils.isConnected(). Online, it passes videoRecordingBean.getClassScheduleCourseId() to AiClassFrameHelper.getCourseExtraInfo. Offline, it builds a params map for the "classes/course/extraInfo" URL, but it puts videoRecordingBean.getId() in as "courseId". The recording bean's own id is probably not the course id, so the offline key doesn't match whatever the online path used, and the offline lookup misses or picks up the wrong course. The comment above the branch even records this mismatch.

The fix is to put getClassScheduleCourseId().intValue() into the map's "courseId" and update the comment so it says both paths share the key. I'm changing the offline key, not the online id, because the online request is the source of truth. I still need to check that whatever populates the offline cache keys entries by the schedule course id too. getClassScheduleCourseId() returns a boxed value, so a null would throw; online already dereferences it the same way. A test should check that the offline map contains courseId equal to the class schedule course id.